The home screen fragment is still called HomeFragment2, a leftover working name with a stray numeric suffix. Every screen that returns to the homepage, and every helper in the home package, refers to it that way. It should carry a plain, obvious name so the code reads clearly.

MobilePrepaidNextFragment, when it finishes, pops the back stack up to the activity's stored id inclusively. It then replaces contentFrameLayout with a fresh HomeFragment2 tagged "homepage" and adds it to the back stack. MyAccountFragment and BaseHandler do the same. The suffix carries no meaning. No other home fragment exists for it to be told apart from, so I rename the class to HomeFragment rather than leave it or add an alias subclass. An alias would keep two names alive.

The rename touches every reference. That means the class declaration and the imports and instantiations here, in MyAccountFragment and in BaseHandler. It also means the constructor and field types in the click listeners, IconGridAdapter and ViewListPagerAdapter, and the casts in the handlers that pull the fragment from fragmentRef. The parameter names like homefragment2 should become fragment too. The "homepage" tag and the back-stack handling stay the same, so navigation does not change. HomepageActivityTest's instanceof check should now assert HomeFragment is in contentFrameLayout.